The renderer and several other components each import their min/max/abs style math routines from different duplicate helper classes scattered across internal packages. The renderer also imports its PDF exception type from a different package than the rest of this module. These should all use one shared math helper and the module's own exception type, so results stay consistent and the duplicate copies can eventually go away.

Today ApsRenderer pulls MathUtils and PdfException from the core.engine.pdf.internal.ms.System package. The stamper, arc, inline flow and BMP code pull MathUtils from c.a.pd.internal.ms.System instead. So there are at least two MathUtils copies in play, and any difference between them could give slightly different layout numbers depending on which class did the math. I want every caller on the shared MathHelper in dotnet.ms.system. I also want the renderer's PdfException to come from the module's own c.a.pd.internal.ms.System package. I'm not adding local wrappers or keeping the old classes as forwarders, because that would leave the duplication in place.

In the renderer the only math use is taking the smaller of a field's width and height for TextStringField and TextBoxField, so 100 by 20 gives 20. The call sites keep their meaning and only the qualifier changes. MathHelper has to provide the overloads these callers depend on: float min, int min and abs, double min, max, abs, sin, cos, tan, pow, sqrt, signum and round. A missing int or float overload could quietly widen to double and break a cast, so I still need to check that. Other files probably change the same way. Tests should pin the smaller-dimension rule for both text field types, plus arc curve counts: a sweep of 90 gives 2 curves, 360 gives 8, and zero gives none.